The fragment's web view container layout code sets the ConstraintLayout left-to-left anchor through an unclear field name, `d`. It should use the real `leftToLeft` field, so the container's left edge is pinned to `clRoot` in both full and non-full modes, and the code becomes readable.

In both branches of the `full` check, the fragment takes `clWebViewContainer`'s `ConstraintLayout.LayoutParams` and writes `R.id.clRoot` into a field called `d`. From the surrounding assignments (`g_3`, `h`, `topMargin`) and the matching code elsewhere, `d` is meant to be the left-to-left constraint. `leftToLeft` is the documented public field on `ConstraintLayout.LayoutParams`, and the dialog classes are switching to it in the same spirit, along with `matchConstraintPercentWidth`. So I rename the target in both branches and keep the value and branch logic as they are.

`g_3` and `h` are just as unclear, but I am not sure which constraints they stand for, so I leave them alone for now and note them for a later look rather than guess. Other places that still write `d` should probably get the same fix. A check could inflate the fragment, toggle `full` both ways, and confirm that `leftToLeft` equals `R.id.clRoot` each time.